On the loan screen, a payment request can leave the user hanging or crash the app. A null response body throws when the callback reads it. Any status other than "Success" or "Fail" leaves the loader spinning and shows nothing. A network failure hides the loader without saying anything, so the user may retry a payment that actually went through. Static references from the PIN dialog also outlive the fragment. I want every outcome to end the loader and, where it applies, tell the user what happened.

Right now the onResponse callback reads response.body() and calls getMOBILEAPPLICATION() on it straight away. An error reply with no body therefore throws a NullPointerException. Even with a body, loader.cancel() runs only on success or inside the "Fail" branch. The comparisons are exact and case-sensitive, so any other status text falls through and the loader keeps spinning with no message. onFailure cancels the loader silently. For a payment that is the worst case: the request may have reached the server, and the user has no hint to check before trying again.

My plan is to bail out early with loader.cancel() when the body is null. In the non-success path I move loader.cancel() up so it runs once for every non-"Success" status. For statuses that are neither success nor "Fail", I show the server's getMessage() in a snackbar. I wrap that call in the same swallowed try/catch the "Fail" branch already uses, because the snackbar needs getActivity() and a late response can arrive after the fragment is gone. onFailure gets a snackbar warning that the payment status is unknown and should be checked before retrying. It follows the same try/catch pattern.

Separately, AlertDialog_pin keeps static fields close, apply and mob_et, which probably hold views from this fragment's pin_dialog. In onDestroyView I clear them, but only if apply is still this dialog's transferBtn. That way I don't wipe state another screen has since set. This assumes pin_dialog is non-null by then, which needs a look.

Tests should cover four cases, each ending with the loader cancelled and no crash:
- a null body;
- an unexpected status string, which should also show its message;
- onFailure, which should show its warning;
- destroying the view, which should null the statics only when they point at this fragment's button.